The warning window's countdown is updated from a background timer thread. It touches Swing components directly off the event dispatch thread, which can make the display flicker, miss updates, or misbehave. The countdown and window visibility should be updated in a thread-correct way. The freeze flag set from outside should also be reliably seen by the timer.

Right now MyTimer, a Thread, loops i from 10 down to 0. On each pass it calls myFrame.countdown.setText and myFrame.setVisible(true) straight from its own thread, then sleeps 1000 ms. Swing components are not thread-safe, so these calls belong on the event dispatch thread. Also, freeze is a plain boolean written through setFreeze, probably from the UI thread, so the timer thread has no visibility guarantee and may never see the change.

I'll keep the thread and its sleep loop, since the sleep must not block the EDT. Each UI update gets wrapped in SwingUtilities.invokeLater, and the loop index is copied into a final local so the anonymous Runnable can capture it. I'll make freeze volatile. A javax.swing.Timer could replace the thread, but that would rework the class and how callers use it. A test should confirm that the countdown label goes through 10 to 0 and that setText always runs on the EDT.